Two names in the search start page code mislead readers. The base flow-layout view that TagFlowLayout builds on is named as if it were a view holder. It is really the parent layout passed to tag adapters and click listeners. The view contract for the search start page is also named after Taobao, even though the JD and Pinduoduo search fragments and the shared presenter use it too. I want both to have names that say what they are, with no change in how the history and hot-word tags render or respond to taps.

Today TagFlowLayout extends a class called FlowViewHolder. That same type appears as the parent argument in TagAdapter.getView and in TagFlowLayout.OnTagClickListener.onTagClick. Anyone overriding those methods sees a "holder" where they are actually handed the layout. On the search side, SearchPrePresenter is a BasePresenter of SearchPreContract.SearchPreTbView. The JD, Pinduoduo and Taobao pre-search fragments all implement that Tb-named interface, so the name points to one platform when the contract is really common to all three.

Both problems are only about names, so I am renaming in place. The base class becomes a layout name and the view interface drops the platform prefix. I considered keeping the old layout name alive as a deprecated alias subclass. That does not help here. The abstract getView signature and the listener signature change their parameter type, so every anonymous TagAdapter and OnTagClickListener has to be touched anyway, and a leftover alias would keep the confusing name around. All the callers I know of are inside the project, so a clean rename is simpler.

In this fragment I also clean up the parameter names inside the overrides. The history adapter currently names its item parameter Goods_Search_History, the same as its type. The hot adapter does the same with Goods_Search_Hot_New. I will call them history and hotWord, matching the Pinduoduo fragment. The Pinduoduo fragment's single-letter i becomes position, and its flowViewHolder parameters become parent. The method bodies stay the same. Each tag view is still built by createHistoryTag or createHotTag, and each click still looks up the tapped entry by position in the same list captured for the adapter.

Everything that touches either name has to move together. That means the contract file declaring the interface, the presenter's type argument, the three fragments' implements clauses and imports, TagAdapter, TagFlowLayout with its listener interface, and the base class file itself. Because of the @Override annotations, any override I miss fails to compile rather than silently not overriding, which helps. I still need to search the project for other users of the old layout name or the old interface. That includes any XML layout that might reference the base class by its fully qualified name, which the compiler would not catch and which would only fail when the layout is inflated. Other TagAdapter subclasses elsewhere in the app probably exist and would need the same signature update.

Behaviour is meant to be unchanged, so the checks are mostly about that. The module has to build cleanly. A test on each pre-search fragment should check that a history list and a hot-word list still produce one tag per entry. It should also check that tapping the tag at a given position passes exactly that list element to the history or hot click handler. Finally, inflating the screens that use TagFlowLayout should confirm that no layout still refers to the old class name.